The event tracking helper still logs through the old short debug call, while the rest of the codebase is moving to one tagged logging entry point. That leaves tracking on a different call from the login, settings, upload and share-tracking code, and it blocks retiring the old helper. Registration, generic and elapsed-time tracking should log through the same tagged call as everything else. The tag, message text and request behaviour should stay exactly as they are, so existing log filters keep matching and tracking requests do not change.

Today the three tracking methods, trackRegisterEvent, trackOtherEvent and trackElapsedTime, each log once before sending the request. Their anonymous BluedUIHttpResponse also logs once in onUIUpdate and once in onHandleError. All nine calls go through LogUtils.d with the class's tag field and a fixed Chinese message. The error handlers only log and return true, so a failure counts as handled. Nothing about that flow needs to change. The only problem is which logging call the messages go through.

The same move is happening across the project. LogUtils.d and LogUtils.log calls in other classes are turning into LogUtils.infoTagged, including the near-identical share-tracking response. So I use LogUtils.infoTagged here with the same two arguments: the tag first, then the message string. I could add a thin local wrapper in this class, but that would just rebuild the inconsistency the project is removing. A direct call keeps every site greppable in the same way. The old call is probably on its way out, and I still need to check whether anything else depends on it before it can be dropped.

I keep the message strings character for character. That includes the concatenated type, event and elapse_time values, and the note that failure may just mean a test environment. People likely filter logs on these texts. The name of the new call suggests it may log at info rather than debug level, which could change what appears in release builds. I should confirm how LogUtils.infoTagged is gated, but that is a property of the shared helper, not of this class. The parameters passed to trackRegEvent and trackRegEventWithTime stay the same: "reg" with the event, the caller's type with the event, and the event with elapse_time. The return value of onHandleError stays true.

A test should capture logging while it triggers each method, once with a success response and once with an error. It should check that each path emits exactly one entry with the expected tag and unchanged text, and that onHandleError still returns true.